Tests that wait on an account state through the shared await helper give up with "not reached" when the app finishes its work in delayed main-thread callbacks, or when the network answer comes slowly. The waits should let delayed main-looper work run and allow as much time as the other test helpers do.

Right now await sleeps 10 ms per round for at most 500 rounds and calls idle() on the main looper's shadow each round. In Robolectric's paused looper mode, idle() runs only tasks that are already due and does not move the clock forward. So anything the app posts with a delay, such as retries, debounces or animations, probably never runs, and the condition is never met. The 500-round cap also gives only about five seconds of sleep, while the sibling await helpers allow 2000 or 1500 rounds.

I will switch each round to idleFor with 20 ms so the looper clock moves forward and delayed tasks become due. I will also raise the cap to 2000 to match StoryTests and the other Account helper. The same idleFor change goes into those helpers and into SignedIn. One thing to watch is that the virtual clock now runs ahead of the real sleep, so app-side timeouts may fire sooner in simulated time than they would in real time. A test should pin down that a condition which becomes true only through a postDelayed callback is now reached.